When the news or events screen splits content into the horizontal carousel and the vertical list, one item never appears: the first item that should sit below the carousel is missing. Every article and event should be visible exactly once. Search results are not affected.

Right now, when there are at least three items and no search is running, the first three go to the horizontal list and the vertical list starts at index 3. The vertical list's first row is the carousel itself, so that row takes the slot of whatever item is at position zero. With five articles, item 3 sits behind the carousel and is never shown, and only item 4 is visible below it. The same happens with events. The simplest fix is to start the vertical sublists at index 2, for both articles and events. The carousel row then covers item 2, which is already in the carousel, and item 3 onward shows normally. I could instead change the adapter so it doesn't use a data item for the carousel row. That probably means offsetting positions throughout it, so changing the slice is smaller. I'll update the comment to explain why the vertical list starts one early.

Edge cases: with exactly three items the vertical list holds only item 2, which becomes the carousel row, so nothing appears below it. That is correct. With fewer than three items, or during any search, both lists stay unsplit as before. Separately, the fragment should remove a watcher before re-adding it, so that switching to the same tab again doesn't stack up duplicate text watchers. A test should check that with five items the vertical list holds items 2 to 4 and that every item appears once on screen.